The shipping options title shows the wrong group label. Options grouped as INTERNACIONAL are titled with the national group label, and options grouped as NATIONAL are titled with the international one. Checkout therefore tells customers that domestic shipping is international, and the reverse. Each grouping type should show its own label. MERCHANT should keep showing the international label. The doc comment for the title builder should also state correctly which grouping type MERCHANT matches.

getTitleByGroupingType builds an HTML title in three parts: the origin label, then the partner label and a group label, with the last two in bold. The only thing that differs between branches is which group label string is used. Right now the INTERNACIONAL branch reads ffcheckout_shipping_national_group_label and the NATIONAL branch reads ffcheckout_shipping_international_group_label, so the two are swapped. MERCHANT reads the international label. That means the doc comment's claim that MERCHANT matches NATIONAL is true only because of the swap.

The fix is to swap the resource IDs in the INTERNACIONAL and NATIONAL branches. I could instead rename or swap the string resources themselves, but that would change what those keys mean everywhere else they might be used, so the mapping belongs here. MERCHANT stays on the international label because that output is already what users see for it. With the swap fixed, MERCHANT now matches INTERNACIONAL, so I update the comment to say that. Labels are still read from the context's resources on every call, so the locale behaviour does not change.

A test should build the title for each of the three grouping types and check that the bold part ends with the expected group label. INTERNACIONAL and MERCHANT should give the international label and NATIONAL the national one. The test should also check that MERCHANT and INTERNACIONAL produce identical text. Any existing tests or screenshots that expect the swapped labels probably need updating, and that still needs a look.